When a user taps "check for updates" and the request fails (for example, no network), the app wrongly reports that they already have the latest version. A failed check should instead show its own message, "检查更新失败，请稍后重试". Separately, after the user chooses to update now, the APK downloads silently with no sign of progress until the installer appears or an error toast shows. The user should see the download percentage while it runs, and that indicator should go away when the download finishes or fails. The update dialog should also not close when the user taps outside it.

In `UpdateManager`, the failure branch of the update request clears `progressDialog`, calls `handleUpdateResponse(null, manual)`, and resets `downloading`. `handleUpdateResponse` probably treats a null response as "nothing newer", and on a manual check it shows the "latest version" toast. That explains why a network failure reads as "you're up to date": the error and the no-update case arrive through the same null. I want to keep this distinction local to the failure branch. If `manual` is set, I show `R.string.update_check_error` through `ToastUtils.showToastById`. I then still call `handleUpdateResponse`, but with `false`, so no second, misleading toast appears. Changing `handleUpdateResponse` to tell an error apart from "no update" would mean threading a new parameter through the success path, where null may legitimately mean no update. The local fix is smaller and keeps that path as it is.

For download progress, `UpdateManager` already has a `progressDialog` slot used while the check runs, and that slot is null by the time a download starts. I reuse it and add `showDownloadProgress(percent)` and `dismissDownloadProgress()`. On the first call, a `LoadingToastFragment` is created with the formatted `R.string.update_downloading` message and shown. On later calls, the stored message is updated, and if the fragment's view already exists, the title is updated in place through its binding, cast to `RowViewHolder`. I still need to confirm that `progressDialog` is typed as `LoadingToastFragment` and that its binding really is a `RowViewHolder`. Dismissing calls `dismissSafely` and clears the field.

`DownloadCallback` drives all of this. `onStart` shows 0%. `onProgress` computes a percentage only when the total is positive, because a missing content length reports -1. `onError` and `onComplete` both dismiss the progress indicator. `onComplete` now receives a nullable file and routes a null file to `onError`. The new `DownloadUtils` reads `task.listener` and `task.storageDirType`, so the `DownloadTask` construction here has to use those parameter names. On the dialog side, `UpdateDialogFragment` exposes `mResponse` and `forceUpdate`, so the assignments need to be renamed. I also set `cancelOutside = false` next to `isCancelable = false`, as the permission dialog does, so an outside tap cannot dismiss it. The upgrade service is created with `ServiceFactory.createService(UpgradeService::class.java)` to match the class-based factory call.

A few edge cases matter. A non-manual failure stays silent, because it only reaches `handleUpdateResponse` with `false`. Fast progress callbacks before the fragment's view exists only update `message`, which the fragment probably applies when it is created. That should be checked.

Tests should pin down several behaviours. With the server reporting the same version, a manual check shows "当前已是最新版本" and no `update_tips` dialog. With the server failing, a manual check shows "检查更新失败，请稍后重试" rather than the latest-version text. A newer version shows the dialog with its labels filled in. Tapping update now shows progress, writes the APK named after its md5 into the update dir, and then starts an `ACTION_VIEW` intent for the package-archive type.